Several job tests in the platform suite launch screens by building the activity directly with no intent, as though it could appear out of nowhere. In the real app these screens are reached from the settings hub: help from the help row, the developer screen from the developer row, and the Bluetooth stress test from a button on the superuser tools screen. The tests should reach each screen the way a user does, with the intent the hub or tools screen actually sends. That way a broken row, a missing button or a lost extra fails the test, not just a broken screen.

Today helpPagesOpenWithTheirBridge signs in and builds HelpActivity with no intent. The stress test builds ZalnovelBluetoothTestActivity the same way, and the BLE-switch test checks ZalnovelDeveloperSettingsActivity built from nothing. Each screen receives an empty launch intent, so the tests never exercise the navigation that delivers it. Sibling test classes are moving to the same pattern. They start screens from the intent returned by hubRow for a given settings row id, or they click a button on the superuser tools screen and take the started activity from its shadow. This file should match.

For help and developer settings I pass hubRow(R.id.rowMainSettingsHelp) and hubRow(R.id.rowMainSettingsDeveloper) into buildActivity. The help test first needs a current location. The sibling tests call currentLocation(signIn(...), id, 0) before using the hub, so I do the same with "loc-pages". Probably the hub needs a location to show its rows, but that is worth a quick check. The developer row is shown to superusers only. The stress test marks the user as a superuser, but it is a separate test from the developer assertion, so it does not cover that path. The stress test itself sets user.superuser and saves, then opens ZalnovelSuperuserSettingsActivity through hubRow(R.id.rowMainSettingsSuperuser). The button carries no id I can rely on, so I look it up by its label, R.string.onclick_multi_bt_stress_test, using findViewsWithText on the decor view. I click it and build the test activity from getNextStartedActivity.

I could instead build an explicit Intent to the target class by hand. That would prove nothing about the hub's wiring, which is the whole point. I match on text rather than adding an id to the tools layout, because that keeps layouts untouched and mirrors the geofence-list test elsewhere.

There are edge cases. If the label lookup finds nothing, button.get(0) throws, which is an acceptable loud failure. getNextStartedActivity returns null if the click doesn't start anything, and building from null would hide the cause, so the failure may surface later. The tests should pin down three things: each screen opens from its hub row or tools button, the stress test still selects its device, and the developer switch still reflects the stored BLE flag.